The photo-picker adapter loads thumbnails of not-yet-uploaded photos through an unclear Glide class, f_2, with single-letter methods instead of Glide's public API. That class probably does not resolve against the published library. The adapter should build cleanly and show the same thumbnails.

Today, in ChoosePhotoAdapter's view code, any photo whose isUploadSuccess() is false gets its thumbnail through f_2.a(context).a("file:///" + getThumbPath()).a(imageView). Uploaded photos skip that branch, and the click and long-click wiring is separate. The names are unclear, but the calls clearly follow Glide's chain: get a request manager for the context, load a source, and put it into a view. So I map them one to one onto Glide.with(context).load(...).into(imageView) and swap the import. I keep the "file:///" prefix and the isUploadSuccess condition exactly as they are, so behaviour stays the same. I am not writing a wrapper here. ImageLoadUtil.loadWithGlideFromDisk would also work, but a direct one-line rename is easier to review.

The same unclear calls appear in other adapters, activities and ImageLoadUtil. Some of those use f_2.b rather than f_2.a, and both become Glide.with. Nearby Fresco, RxJava and scroll-view names need their public names too, or the module still won't compile. A check should confirm that the project compiles against the real Glide dependency. It should also confirm that a local, not-yet-uploaded photo's thumbnail still shows in the picker grid, while uploaded ones are not loaded by this branch.